On the reward screen, pressing system back reports USER_CANCELLED to the payment listener but leaves the screen open. Every further press reports the cancellation again. Back should report the cancellation once and then close the screen, on every Android version.

In RewardScreenActivity there are two back handlers. On API 33 (TIRAMISU) and above, a callback is registered with onBackInvokedDispatcher. Below that, a callback is added to onBackPressedDispatcher. Both do the same thing: if paymentListener is non-null, they call onResultFailure with "Back button pressed by user" and "USER_CANCELLED". Neither calls finish(). Because the callbacks take over back handling, the default close never happens. The user stays stuck on the screen, and each press sends the listener another failure. The existing comment even describes this.

The fix is to call finish() at the end of each callback, after the listener is notified. Running it unconditionally also closes the screen when paymentListener is null. I would rather not unregister the callback or disable it to fall back to the default behaviour, because that makes the two API paths behave differently. The comment needs rewording to match. A test should check that one back press produces exactly one onResultFailure call with USER_CANCELLED and leaves the activity finishing, including when the listener is null.